The Robolectric tests each run on the stock RobolectricTestRunner, so any shared test configuration has to be repeated, or is simply missing, in every class. We want all these journey tests, SuspendAccessTest included, to run under one project-wide runner so setup is consistent and lives in a single place.

SuspendAccessTest (J24, suspending access in three steps on a phone) is annotated with RunWith(RobolectricTestRunner.class). So are the sibling journey tests, such as ChangePasswordTest, MailboxTest and DecimalDigitsInputFilterTest. Each one relies on Robolectric's defaults. A single runner class in hu.galneto.otpdirektru, called AppTestRunner, gives one place to define what every test needs. What that runner actually configures still needs a look. It is probably a subclass of RobolectricTestRunner, which would keep the ShadowAlertDialog and ShadowDialog usage working.

Per test class, the change is mechanical. I import AppTestRunner, point RunWith at it, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay, such as the shadows and RuntimeEnvironment. The body of SuspendAccessTest does not change. Every test class that still names RobolectricTestRunner has to move as well, or the suite will run under mixed configurations. The check is that these tests still pass under the new runner with their existing assertions.